Loading the favorites image list leaves a database cursor open every time. The cursor is never released, and if reading a row throws, the database connection stays open as well. Both should be released on every path, including when something fails partway. Leaked cursors use up resources and draw close-guard warnings.

Right now the method opens a DBConnection and runs "SELECT * FROM tblFavorites". It walks the cursor and turns each column-1 drawable name into a resource ID with getIdentifier, skipping names that resolve to 0. At the end it calls db.close(), but it never closes the Cursor itself. If moveToNext, getString or the resource lookup throws, db.close() is skipped too. The fix is to fetch the cursor inside a try and put the cleanup in a finally: close the cursor when it is non-null, then close the connection. The existing null-cursor handling stays as it is, so a null result still gives an empty list and still closes the connection.

I close the cursor before the connection so it is not released after its database. The loop body and the skip-on-zero rule are unchanged. In MainActivityTest, after loading and showing the favorites, I check that ShadowCloseGuard's errors contain no "Cursor" leak. That makes the cursor close a pinned behaviour.